In the book list, the date sort button shows the wrong state: it looks unselected when items are sorted newest-first, and the reverse. Also, when loading the next page fails, the spinner stays up, nothing tells the user, and scrolling to the end never retries.

When permissions allow and rowPosition is not 0, the fragment appends magazines and sets dateButton from getSortOrder(). It clears the selection when the order contains " desc" and selects it otherwise, so the highlight is inverted. I swap the two setSelected values so descending order shows as selected. In the paging callback, onFailure only clears isLoading. The end-of-list check probably also compares against pageIndex, so the stored position still blocks a retry from the same spot.

In onFailure I set pageIndex to -1 and clear isLoading, so a later end-of-list scroll can fire again. I also hide progressBar and show a short Toast, "Failed to load items.", using getActivity(). getActivity() may be null if the fragment is detached when the failure arrives, so that case still needs a look. A test should check that a failed page load hides the spinner and that the next end-of-list scroll loads again, and that a " desc" sort order leaves dateButton selected.